The highlighted-item cards show the wrong data in several places. The poll summary says "voted by N out of M people", but it fills N with the selected option index and M with the vote count. File cards show a file path as the title and a MIME type where the file name or size belongs. Tag labels and recognition user names read fields that no longer carry the displayed text. The cards should show each poll's real vote count and participant total, each file's name and human-readable size, and the proper tag titles and user names. Users rely on these cards to understand a post at a glance.

Several getters in ItemHighlightViewModel pull from the wrong fields. The poll summary interpolates `selectedOption` as "voted by" and `voteCount` as "out of … people". `selectedOption` is a per-user choice, not a count, so the sentence is nonsense. `firstFileTitle` returns `files[0]?.filePath`, and `firstFileName` returns `files[0]?.mimeType.toString()`, so the card title is a path and the subtitle is something like a content type. The single-file init sets `fileName` from `feed?.file?.mimeType`. Both tag getters return `tag?.value`. The recognition code reads `it.fullName` when building the name string and when copying into `UserViewModel`.

The fix is that these view-model getters are realigned with what the models actually carry. PollViewModel gains a `participants` count, so "voted by" can be `voteCount` and "out of" can be `participants`. FileViewModel gains a `fileSize` string that is also parceled, so the subtitle can use it. The title and the single-file `fileName` can use the existing `fileName`. BaseFeedViewModel now exposes `getTitle()`, so tags use `title`. User names move to `name`, which also means `UserViewModel.name` must be settable. That and the user model's `name` field still need checking in the user classes. I could reformat or compute the size in this class, but FileViewModel stores `fileSize` as a String already, which suggests it arrives display-ready. I pass it through with `toString()`. I also update the explanatory comments so they describe the new meaning and don't contradict the code.

On edge cases: `participants` defaults to 0 and `voteCount` is read nullable. A null poll still produces "null options, voted by null out of null people", because the string template does not guard against it. That behaviour is unchanged. `files[0]?.fileSize.toString()` gives the literal "null" when the size is missing, matching the old `mimeType` behaviour. The title still falls back to "". Tag selection, parent preferred over child, stays as it is. Only the field read from the tag changes.

Other code moves in step. TextViewBinding switches from `taggedEmployees`/`text` to `taggedUsers`/`title`. The parcel order of FileViewModel now appends `fileSize` after `fileUrl` on both the write and read sides, so those two must stay symmetric. The layouts bound to `firstFileName` and `fileName` probably need a look to confirm they now expect a size and a name.

A test should build a PollViewModel with three options, `voteCount` 5 and `participants` 12, and assert the exact sentence. It should assert that the first file's name and size populate `firstFileTitle` and `firstFileName`. It should confirm that the tag getters return the parent's title when a parent exists, and that recognition users carry `name` and `website`. A parcel round-trip of FileViewModel should preserve `fileSize`.